The equalizer's vertical text-fade position and the close glow layer's horizontal pan are wrong. The vertical placement follows the previous frame's viewport height, so it lags behind or jumps after an orientation or size change. The close layer also pans less than the comment intends whenever the margin plus four is odd. Both should follow the current frame's geometry exactly.

In the render setup, fadeOffsetY and centerTargetY are computed from camera.viewportHeight before that height is reassigned from camera.viewportWidth (16f - minRange) and the view's aspect. They therefore use whatever height the camera had from the last frame. When the surface rotates, or minRange switches between Settings2.minRange and Settings2.bandCount, the vertical offset is one frame stale. On the first frame it may use an uninitialized height. The fix is to compute both values after the viewport is set and camera.update() runs. verticalOffset depends only on Settings2.textFadeRatio, so it can stay where it is. I am not adding a separate height calculation, because that would duplicate the formula.

The second problem is closeTravel = (minRange + 4) / 2. Both operands are ints, so the division truncates before the result becomes a float. For odd sums the layer pans half a unit short and no longer lines up with the bars' travel. Dividing by 2f fixes it. The sibling renderer has the same two problems and needs the same fixes. A test should check that an odd minRange gives a fractional closeTravel. It should also check that fadeOffsetY matches the new viewportHeight on the first frame after a size change.